Logging a ResumBean prints every entry of both draft lists, mForeignDreawrList and mDreawrList, in full, so the output grows with the number of drafts. The string should stay short and readable while still showing how many drafts each list holds.

Right now ResumBean.toString interpolates both draft lists directly, so each element's own toString runs and the output scales with the draft count. The doc comment even says so. The nested mResumeTopBean is printed too, and its input lists probably link back to this bean, so printing them in full would nest the output or even recurse. Changing only ResumBean would not be enough, which is why ResumeTopBean is getting its own size-only toString.

I still print the scalar fields and the top bean, but I replace each list with its size, using ?.size so a null list shows "null" instead of throwing. I could drop the lists entirely, but the counts are useful when debugging. I will update the comment to match. A test should build a bean with several drafts and check that the string contains only the counts, not element contents. It should also check that null lists print without crashing.